The file list screen relies on a pinyin helper whose class and method names (b_2, with methods a and c) say nothing about what they do. Reading the code that parses file names and builds sort keys is guesswork. The loading calls also use a name that does not match the dialog's hide call. I want this screen, and the other screens that use the same helper, to read clearly. Search, sorting and loading behaviour must stay exactly as they are today.

When files load, FileListActivity fills each file's label pinyin unit with the file name. It then calls b_2.a on that unit and takes b_2.c of it, upper-cased, as the sort key, which CommonUtil.ensureLetterPrefix then adjusts. From how they are used, a seems to parse the unit and c seems to return its full pinyin. SelectUserActivity calls b_2.b to get the index letter and section header, so b is probably the first letter. The progress calls go through showLoadingMessage, but other screens close the dialog with hideLoadingDialog. The pairing is inconsistent, and the base class API is probably being aligned to showLoadingDialog.

I'll expose the helper as PinyinSearchUtil with parse, getPinyin and getFirstLetter. Each one keeps the meaning of the letter it replaces. Then I'll update the imports and call sites here and in SelectUserActivity. Wrapping b_2 in a thin adapter would leave the unclear name in place, so a plain rename across the call sites is cleaner. The calls still need to run in the same order, parse before getPinyin, so the sort key does not come out empty. Both loading calls in this file move to showLoadingDialog, and I still need to check that BaseActivity provides that method and that no other caller still uses the old name. A test should show that a Chinese file name gives the same upper-cased sort key as before. It should also show that pinyin search in doSearch finds the same files.